Lint flags the view lookups throughout the app because they cast the result of `findViewById` explicitly, and that cast is redundant. This makes the warnings list noisy and the setup code harder to read. The casts should go, with no change in behaviour.

In `PointViewerActivity`, the view setup fetches `totalQuestionView`, `scoreView`, `correctScore`, `wrongScore` and `closeButton` with `findViewById` and casts each one to `TextView` or `Button`. The generic signature of `findViewById` probably infers the return type from the field being assigned, which makes those casts unnecessary. I will drop them here and at the same kind of call sites in the fragments, adapters and dialog helper, so the whole codebase follows one style. That probably depends on the compile SDK already being new enough, and I should check that rather than assume it.

Where the result goes straight into a method argument, as with `showBannerAd` in `AboutUs`, inference has to come from the parameter type instead. Once that cast is gone, the `AdView` import is unused and should be removed. Runtime behaviour stays the same: a wrong view type still fails with a `ClassCastException`, and a missing view still returns null. No new test is needed beyond a build and the existing screens still inflating correctly.